The piece-movement code in the plumber package has clutter that makes it harder to read: one branch condition tests `right == -1` twice, and `highestRow()` stores `canSettle()` in a throwaway local before using it once. Clean this up without changing game behaviour, as part of a wider tidy-up.

In the move-right branch, the condition checks `right == -1`, then `!hasMovableLeft()`, then `right == -1` again, then the column bound `(cell%12) != 11`, then that `board.levelData[0][cell+1] == 0`. The second `right == -1` adds nothing. `&&` short-circuits, so the first check already guarantees it. The comparison is cheap and probably has no side effects, so dropping it leaves the result the same. I keep the other terms in their current order. The column-11 check must still come before the `cell+1` array read.

In `highestRow()`, the local `b` holds `canSettle()` and is used only once. I'll call `canSettle()` directly in the `if`. It is still called exactly once and at the same point, so any side effects happen as before. The rest of the method stays as it is, including the repeated `board.pieces[below].highestRow()` call. No test should change. Existing movement and settling behaviour should simply stay the same.